Saving and loading images in internal storage leaks file handles. The save path leaves its output stream open if compressing or flushing throws. The load path never closes its input stream at all. Streams should always be closed, whether the operation succeeds or fails.

The save method opens a FileOutputStream with openFileOutput, compresses the bitmap as PNG, then flushes and closes it. If compress or flush throws an exception or an OutOfMemoryError, the outer catch blocks log it and the close is skipped. The load method opens a FileInputStream with openFileInput and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every load leaks a descriptor.

I'll wrap the work on each stream in an inner try/finally that closes it. The existing outer catches for Exception and OutOfMemoryError stay as they are, so logging doesn't change. An IOException from close itself is also caught there. I could use try-with-resources instead, but that probably depends on the project's minimum API level, so an explicit finally is the safer choice. A test should check that the stream is closed even when compress or decode fails.